On the system messages screen, the existing test only checks the adapter's data. It never checks that the title bar sits at the top of the window with a sensible height and that the message rows are laid out below it. Layout regressions that hide or overlap the list go unnoticed. The test should catch them.

The test in SystemMessagesTest inflates the screen and checks that the adapter holds two entries, "Welcome" first and "Your avatar was approved" as the second entry's info. It says nothing about geometry, so a toolbar that collapses, grows to swallow the screen, or draws over the list would still pass. I want to pin the layout down in the same test, after the data assertions, since the screen and list are already set up and the main looper is already idled there.

I look up R.id.toolbar, read its window location, and require its top offset to be less than its own height, which means it sits at the top. Its height must be nonzero and under a quarter of the list's height. The list should have exactly two laid-out children, the first with a non-negative top. The list's window y must be at or below the bar's bottom. I use assertTrue on compound conditions, so I need that static import.